The card popup class still refers to the old UI framework names: the edge layout, the component context, the old theme package for StateObject, the old base lookup field and the old UI component type. The rest of the codebase is moving to the renamed layout, widget and style types, so this class no longer lines up with its neighbours and will stop compiling once the old names go away. Bring the popup onto the new names. Its behaviour must not change: same default layout, same centred placement on the current form's panel, same styling and animation.

BaseCardPopup is a BaseForm. Its no-argument constructor builds an EdgeLayout and passes it to a constructor that takes a ComponentContext. getCurrentFormPanel reads App.getInstance().getCurrentForm() into a BaseLookupField. The show path reads the same value into a UiComponent, takes a StateObject from app.theme, and adds the popup to the current form's panel through EdgeLayout.wrapAbsoluteCenter. Other classes, such as TransactionPeriodPanel, NotificationsPanel, LookupField and MarkerOverlay, are being moved onto RegionLayout, Component, Form, layouts.Layout and the relocated helpers. This class has to follow, or it mixes old and new types.

This is a rename, not a redesign. EdgeLayout becomes RegionLayout for both the default constructor and the static wrapAbsoluteCenter helper. The constructor parameter becomes layouts.Layout, which is what LookupField and MarkerOverlay now accept and extend. The current form is typed as Form, and Component where only component-level access is needed. StateObject comes from app.style. I keep the parameter type as the plain Layout base so that callers passing any layout keep working. I also assume BaseForm's super(c) now takes a Layout, which still needs a look. The surrounding logic stays as it is: the null check that throws "Missing current form.", the opacity set to 255, the revalidate before addContent, and the SwipeDirection animation guard. I also need to check that App.getCurrentForm() now returns Form, since the local variable types depend on it, and that RegionLayout really offers wrapAbsoluteCenter.

Nothing here is logic worth unit testing beyond compiling. A smoke test should still show the popup centred over the current form, and still throw when no current form exists. Subclasses that call the ComponentContext constructor will need updating too.